Several UI test classes each keep their own copy of a recursive view-walk helper, under names like all, views and items. Some also carry their own snackbar-text reader or their own way of finding and tapping a side-menu row by its title. The copies have drifted. Favourites, for example, clicks the parent of a matching TextView instead of the menu item itself. I want one shared way for tests to do these things, so that every test opens menu pages the way a user's tap does and the classes stop diverging.

Right now MenuPageTest, NearMeTest, NotificationsTest, FavouritesTest and EstateListsTest each walk the view tree themselves. Three of them find the side-menu entry by filtering for ResideMenuItem and comparing the TextView at child index 1 against the title. FavouritesTest instead searches the whole decor view for any TextView whose text is "Αγαπημένα" and clicks its parent. That could match some other view with the same label. Snackbar reading is also duplicated, as snack in one class and snacks in another. All of these classes already extend AppTest, so I'm moving views, snacks and menuItem into AppTest and having each class call them. Each class then drops its local copy and any imports it no longer needs.

menuItem searches main.resideMenu, not the whole window, and takes the first ResideMenuItem whose second child shows the title. It throws if there is none, which is the failure I want when a title is wrong. I keep the getChildAt(1) assumption that the existing tests already rely on. The other changed files probably need the same treatment, and I'll check them. No new test is needed. The existing tests that open menu pages and assert on snackbar text should still pass unchanged.